When recording fails, the error report reaches the recording callback with a different type from the progress updates, so a caller listening for recording events on the progress type never sees the 30001, 70003, 60001 or 99999 errors. Errors should arrive on the same type as progress, marked as final.

Right now progress goes out as mRecordingCallback.callback(4, 10000, json, 1), and the comment there notes that progress uses type 4 while the error cases use type 1. In the status switch, cases 1, 3 and 4 and the default call callback with type 1 and their codes, with a last argument of 0. A consumer keyed on type 4 therefore sees progress but never the failure, and waits forever. I could teach the caller to also watch type 1, but the listener is the one being inconsistent. It is simpler to emit every recording event as type 4 and let the last argument tell them apart: 1 for progress, 0 for the final or error report. I also need to rewrite the comment so it stops saying errors use type 1.

Case 0 calls releaseCallback() and then breaks, which falls into mRecordingCallback = null and whatever follows the switch. Since releaseCallback probably already handles teardown, I'll return there so that path doesn't run the post-switch code a second time. What follows the switch still needs a look to be sure nothing there is needed for case 0. Tests should check three things: each error status produces callback(4, code, …, 0) with its own code; progress still sends (4, 10000, json, 1); and status 0 sends no error callback.